The dialog helpers in BaseActivity carry clutter. Every findViewById result is cast explicitly to its widget type, such as EditText, RecyclerView or AppCompatRatingBar. Since findViewById became generic in the support/platform APIs, these casts are redundant, and lint and the IDE flag them. The inflated dialog roots in the address and date/time dialogs are also named nullParent, which is misleading, because they are inflated against a throwaway FrameLayout and simply hold the dialog's content view. The code should read cleanly, use accurate names and drop the warnings, and dialog behaviour should stay exactly the same.

Today each dialog builder in BaseActivity inflates its layout with a new FrameLayout as the parent and attachToRoot set to false. It then pulls child views out with casts like (EditText) nullParent.findViewById(R.id.address). The address dialog, the date/time dialog, the address list dialog and the rate-driver dialog inside the survey onNext callback all follow this pattern. With a generic findViewById, the return type is inferred from the assignment target, so each cast only restates the declared type. Beyond noise, it is the source of the redundant-cast warnings.

The name nullParent probably dates from inflating with a null parent. The comment in the address dialog now explains that the FrameLayout exists so the root's layout params resolve, and the dialog owns the view, so the name no longer describes anything true. I want dialogView. The rate-driver dialog already uses that name, so all of these helpers would read alike. customView in the address list dialog is already accurate, so I keep it and only drop its cast. I deliberately leave the @SuppressLint("InflateParams") annotations and the FrameLayout inflation alone. Changing how the views are inflated is a behavioural question and out of scope for a cleanup.

The edge case to think about is type inference. If someone ever declares a variable as a broader type, the generic call still compiles. A mismatch between the declared type and the actual XML widget would fail with a ClassCastException at the assignment, exactly where the explicit cast would have failed. So nothing is lost at runtime. The removal also depends on the compile SDK and support library providing the generic <T extends View> findViewById, for both Activity/View and the support SearchView usage. I should confirm the build configuration targets a new enough API before relying on this.

This is a project-wide pattern rather than something local to this class. SearchAddressActivity casts the search_src_text lookup to EditText in the same redundant way, so I drop that cast too. Other activities and fragments probably have the same casts, and I'll sweep them with a search for "findViewById(" preceded by a parenthesised type. I'll rename only where a name is actually misleading, so the change stays easy to review.

There is no new logic to test. What matters is that the dialogs still build and behave identically. A smoke or UI test should open the address dialog and check the favourite hint branch for TYPE_FAVORITE_ADDRESS. It should also open the date/time dialog and confirm the pickers attach to the date and time fields, open the address list and see the RecyclerView populated, and show the rating dialog with its rating bar. A clean compile with no redundant-cast warnings is the main signal.